Printing member labels, member cards, vouchers and receipts can fail on systems where the temp directory property lacks a trailing path separator. The temporary PDF then lands at a wrong path, for example beside the temp folder rather than inside it. The PDF should always be created inside the system temp directory.

In MemberLabelPrintout, gOutputFile is built by gluing the value of java.io.tmpdir directly to the current millisecond time and ".pdf". That only works when tmpdir ends with a separator. On platforms or setups where it doesn't (common on Unix, where it is often "/tmp"), the result is something like "/tmp1234.pdf". That is a file in the parent directory, which may not be writable, so the FileOutputStream would probably fail. Building the path with a File made from the tmpdir parent and the filename child, then calling getPath(), inserts the separator only when needed. That is cleaner than checking endsWith(File.separator) by hand. It needs an import of java.io.File.

The same string concatenation exists in MemberCardPrintout, VoucherPrintout and ReceiptPrintout, so I fix them all the same way. A test should check that the generated path's parent equals the tmpdir, whether or not tmpdir has a trailing separator.